The shopping-cart fragment's overrides and helper calls use unclear one-letter names such as a(), b(), c(), e() and h(). Because of this, nobody can tell which method creates the view, which tears it down, which gets the host activity, which starts an intent, or which web page callback fires when. The wanted outcome is that the fragment reads in ordinary lifecycle and callback terms, consistent with the other fragments being cleaned up alongside it. Behaviour must not change: binding, unbinding, cart-page checks and external scheme handling should work exactly as before.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to call the super version and then bind with ButterKnife. It overrides e() to call super and then unbind. It passes h() wherever an Activity is needed: to webView.setListener and to WebPageHelper.checkPage inside onPageStarted. It calls a(intent) when shouldOverrideUrlLoading accepts a scheme through canOpenScheme. It also has empty listener methods a(int, String, String), a(String, Bitmap), a(String × 5 plus a long) and b(String) and c(String). Going by their signatures, these are the web view's page-error, page-started, download-requested, page-finished and external-page-request callbacks. I am mapping each one by its parameter shape and its role, not by guessing.

I will rename every one to the standard name: onCreateView, onDestroyView, getActivity(), startActivity(intent), onPageError, onPageStarted, onDownloadRequested, onPageFinished and onExternalPageRequest. I could wrap the old names in private helpers instead, but that keeps two vocabularies alive. I prefer to rename in place and let the @Override annotations do the checking. If the base fragment or the web view listener interface still uses the old names, compilation fails loudly. It will not silently leave an orphan method that never gets called. The base class, the listener interface and the sibling fragments therefore have to move together. IndexPersonalFragment already defines its own getActivity() returning h(), and once h() becomes getActivity() that would recurse, so it becomes getHostActivity(). Its HeaderViews callers probably need checking as well.

Ordering stays as it is. Binding still happens after the super view is returned. Unbinding still follows super.onDestroyView(). The scheme intent is still started only when canOpenScheme accepts it, and true is still returned either way. A test should pin down four things. Bound views are non-null after onCreateView and null after onDestroyView. checkPage hides the reload bar on the cart URLs and shows "back to cart" otherwise. A rejected scheme starts no activity.